In the live-play screen, leaving a live room does not fully clean up. A message listener registered with the global IM manager stays attached after the screen closes, and it reacts to messages from any conversation, not only the current room's group chat. A uid timer can also keep running. Re-entering a room can stack listeners and duplicate chat messages, and a repeated status poll can start extra worker threads. The PC-view web page can also load with an empty room id. Chat should show only the current room's messages, and nothing from the screen should keep running after it closes.

Right now `addIMListenter` passes an anonymous `TIMMessageListener` straight to `MyApplication.tm.addMessageListener`. Nothing keeps a reference to it, so the teardown path can never remove it. Because `tm` is application-wide, every visit to the screen leaves one more listener behind. Each listener still holds the old activity and its adapter. The callback also loops over every incoming message without checking where it came from, so private messages or other groups' traffic end up in this room's chat list.

I'll store the listener in a field, `imListener`, and call `removeMessageListener` in the same cleanup block that already stops `sv`. I'll also cancel `timer_uid` there and reset `flagii` to false, each call in its own try/catch to match the defensive style already used. I could filter messages by comparing against `tcv` instead. But `lul.getRoomNum()` is the room identifier the code already uses, so inside the loop I'll skip any message whose conversation is null, is not of type `TIMConversationType.Group`, or whose peer does not equal the room number. I still need to check that `lul` is always set before messages can arrive; if not, the equals call could throw.

The polling callback creates a new `t = new Thread(...)` whenever the player isn't playing. It can fire again before the previous thread finishes, so I'll guard the creation with `t == null || !t.isAlive()`. The ijk library loading after it stays where it is.

`web_onpc` loads its URL with `lvid`, which is declared as an empty string. It is probably filled in later than the `loadUrl` call, so I'll read the `liveid` intent extra directly. Tests should cover these points: after leaving and re-entering, a single group message shows once; a message from another group or a C2C conversation does not show; the timer and listener are gone after the screen closes; repeated status polls start at most one live thread; and the PC page URL contains the real live id.